Version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 33, so it is hard to see which Android release each branch targets. These checks should use the named Android version constants instead, so the intent is readable and the behaviour stays exactly the same.

In InstanceProvider, the code that builds request headers picks between getLongVersionCode(), cast to int, and the older versionCode field. It does this by checking SDK_INT >= 28. The number is correct, because getLongVersionCode arrived in API 28, but a reader has to know that 28 means Pie. The permission check in ChildDialogClickListener has the same issue with 33 for READ_MEDIA_IMAGES. I want these literals replaced with Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the >= comparison and the branch each device takes do not change.

I am not adding a helper or wrapper. The constants already say what is meant, and a wrapper would only add indirection for a one-line check. I still need to search the rest of the project for other raw SDK_INT comparisons and convert them the same way. For testing, version-based checks on API 27, 28, 32 and 33 should confirm that the header value and the chosen permission are the same as before.